Our transaction page test helper always opens the transactions screen as if the user came from outside the chat. Because of that, we can't test pages whose behaviour depends on where the flow started. The buyer onboarding is one of them: opened from the ad, its button goes on to the price offer, but opened from the chat it should say something else and close the screen to go back to the conversation. Tests need a way to open the screen from the chat as well. The existing tests should keep working exactly as they do today.

Right now `startPage` builds the screen's intent through `TransactionsRouterImpl.createIntent` and always passes `IntegrationEntryPoint.OUTSIDE_MESSAGING`. Everything else about the intent is fixed by the action and the trx id. That means every test page is the "from outside the chat" variant. The onboarding tests I'm adding need the chat variant too. The buyer onboarding's presenter gets its entry point from the activity's `entryPoint`, and that comes from the intent, so the entry point has to be chosen before the activity is built. Switching it after creation isn't an option.

The smallest change is to add an `entryPoint` parameter to `startPage` that defaults to `OUTSIDE_MESSAGING` and pass it on to `createIntent`. Another option is a separate helper for chat pages, but that would copy the intent, controller and router setup just to change one argument. The `startSeller…`, `startShipped…` and `startNewBuyerPage` wrappers don't need a new parameter. None of their callers care about the entry point yet, and a chat test can call `startPage` directly after opening the trx and logging in. I'll widen them later if that ever changes.

The catch is where the new parameter goes. I want `open` to stay last so callers can keep writing it as a trailing lambda. But then a default parameter sits before it, and the three wrappers that pass `route` positionally would bind it to `entryPoint`, which is a type error. So those calls need to name it as `open = route`. The KDoc should also say that the screen opens from outside the chat unless `entryPoint` says otherwise.

Tests should cover both cases. Opened from the ad, the buyer onboarding button shows the intro text and leads to `BuyerPurchaseCreationFragment`. Opened with `IntegrationEntryPoint.MESSAGE`, it shows the contextual buyer text and tapping it finishes the activity. For those tests to run, the wiring has to give the onboarding and error page fragments their presenters. The tracking event's onboarding name probably also needs to work for the buyer's onboarding, not only the seller's.